This file still builds its tab destinations, the toppings row content and the navigation bridge state with the older composable-lambda wrapper and mutable-state types. The surrounding navigation code, including the destination registration helper, the root graph and the tab scaffold content, is moving to a different pair of types. With the two sides mixed, the tab graph risks failing to compile or failing at the state cast. All four bottom tabs (available, orders, messages, me), the toppings row and the bridge's default branch should work exactly as before, using the same types as their neighbours.

Today the tab-graph branch of NavHostFactory registers "tab_available", "tab_orders", "tab_messages" and "tab_me" through AppUtils.addDestination. Each content object is wrapped in a ComposableLambda built from a fixed integer key, the content and true, and each call passes the 0xFE defaults mask. The toppings branch wraps its RowItemContent the same way before handing it to LazyRow.c0. The default branch casts this.handler to MutableState2 alongside the NavigationJsBridge, the LatLng destination and the Context.

The need comes from the files around this one. AppUtils now imports x0.a_2 instead of its own ComposableLambda. RootGraph builds every root destination with x0.a_2. TabScaffoldContent takes p0.t0_2 where it used to take MutableState2. If addDestination's content parameter is now the x0.a_2 type, the old wrapper probably no longer type-checks here. If whatever fills this.handler now creates a p0.t0_2, the old cast would throw at runtime. I can't tell from the names a_2 and t0_2 what they mean, but they are what the neighbouring code agrees on, so this file should use them too.

I could keep the old types and convert at the boundary, but that adds an adapter layer the other files avoid, and it would keep two state types alive for one value. Swapping the imports and the constructor and cast sites is the smallest consistent move. Some things must not drift in the swap: each lambda keeps its exact key (857500506, -2085233967, -137503534, 1810226899 and -632812321) and its true flag, every destination keeps 0xFE, and the variant numbers passed to ScreenContent, OrderNavContent and NavGraphContent stay put. The comment about variant 3 stays accurate, but the mask comment does not: 0xFE leaves the argument list at its default, and that list comes before the content lambda. I still need to check that LazyRow.c0 accepts the new wrapper, and that every place that stores this.handler for the bridge branch now supplies a p0.t0_2.

A test should confirm that the tab NavHost still has exactly the four routes with their content. It should confirm that the toppings row renders one item per topping with the expected content type. It should also run the bridge's default branch with a real handler so the cast is exercised rather than just compiled.